The daily section on the home screen shows its page dots with its own point indicator, which looks and behaves differently from the indicator on the main home banner. The daily carousel should use the same indicator as the banner. It should show one dot per real item, highlight the item on screen as the virtual pager position wraps, and clear when there is no data. The goal is a consistent look across home carousels and one indicator component to maintain instead of two. Paging, skipping duplicate selections and the five-second auto-advance should behave exactly as they do now.

Right now `HomeDailyParentView` holds a `BannerPointView` as `bannerPoint`. In the page-change callback it reduces the virtual position with `position % adapter.realCount`. It returns early when the result equals `currentSelectedIndex`. Otherwise it calls `setSelectPointIndex` and restarts the countdown through `delayNextPage()`. When data is set, an empty list clears the adapter and calls `updatePointCount(0)`. A non-empty list updates the count from `realCount` and selects index 0, and then the pager is moved near the middle of the int range.

The main banner handler already drives an indicator through `indicatorItemCount` and `curSelectedPosition`. I want the daily view to use that same `LinIndicatorView`. I could restyle `BannerPointView` to match instead, but that keeps two widgets doing one job and lets them drift apart again. The change is small: retype `bannerPoint`, assign those two properties where the old methods were called, and read the count through `adapter.getRealCount()`. That accessor is probably the form the adapter exposes now, since the sibling code calls it as a function.

Because the field type changes, the layout this view inflates probably has to declare the new indicator where `bannerPoint` is looked up. I still need to check that file, along with any styling attributes the old dots relied on. I keep setting the count before the selection at 0, so the selected position is always within range. I also need to confirm that setting `indicatorItemCount` to 0 actually hides or clears the dots. The modulo divides by the real count, so I should also check that a page-selected callback can't arrive while the count is zero.

A test should pin down four things. After setting N items, the indicator shows N dots with 0 selected. Selecting virtual position k·N + i highlights i. Selecting the same index twice neither touches the indicator nor restarts the timer. Empty data leaves the count at 0.